The method names in MallApi no longer say what each call loads, which makes MineHomeView and HomeRepository hard to read and easy to get wrong. loadChannels feeds the banner carousel. loadCategories returns the user info used to reload the page. loadBanners and loadFloors fetch the current device and the device summary. loadChannelItems returns footprints, and loadUserInfo(userCode) returns wallet data. Each public load method should be named after the data it returns, every caller should use the new names, and no request, header or callback behaviour should change.

Reading MineHomeView against MallApi, the names are clearly out of step with the callbacks. loadCategories goes to ReloadCallback, loadChannelItems to TotalCallback, loadBanners to DeviceInfoCallback, loadFloors to DeviceSummaryCallback, loadChannels to BannerCallback, and loadUserInfo(context, userCode, …) backs loadWalletData. I'll rename each one after what its result is used for: loadBanners, loadUserInfo, loadCurrentDevice, loadDeviceSummary, loadFootprints and loadWallet. I'm only changing the public names. Request params, heads, bodies and the callback each method passes to NetworkRequesterImpl stay as they are. The comment about the channelSource header has to follow the rename, so it will name loadWallet instead of loadUserInfo.

The risky part is that some names are reused. loadBanners and loadUserInfo both exist today and will exist afterwards with different meanings. The old three-argument loadUserInfo disappears, so any stale call to it will fail to compile. The old loadBanners(Context, StringCallback) has the same signature as the new one, though, so a caller I miss will still compile and quietly fetch banners instead of device info. That's why every caller has to be updated together with MallApi. That means the calls in MineHomeView's login branch, the one in loadWalletData, and HomeRepository.fetchData. I still need to search the whole project for any other callers before calling it done. I'm deliberately not touching the private callback classes: ChannelsCallback, BannersCallback and FloorsCallback keep their names even though they now sit under differently named methods. They probably deserve a rename later, but mixing that in would make this change harder to check.

A test should pin down the mapping, not the names. For each public method, check which callback class gets the response. loadBanners should carry the channelSource header set to COMP_MALL, loadFootprints should send page 1 and rows 10, and the other loads (except loadWallet, whose heads need their own check) should go out with empty heads. In MineHomeView, a check that DeviceInfoCallback and DeviceSummaryCallback still receive device responses would catch a caller wired to the wrong name.